The baby club mappers no longer compile against the current models. The landing page's membership flag is now named `member`, and the child request DTO carries the birthday in a differently named field. The remote data source also calls each mapping, including the premium deal one, directly on the value being mapped (for example `dto.toSavings()`), which nothing offers yet. Mapping should compile again and be callable that way, with unchanged results.

Today `toLandingPage` builds `LandingPage` with `isMember = landingPageDto.member ?: false`, and `toChildRequestDto` passes `birthday = request.birthday` to `ChildRequestDto`. Both named arguments no longer match the constructors. `LandingPage` takes `member`, and the DTO now names its field `birthdayZoned`. So I rename the arguments and keep the values as they are. A null `member` still becomes false, and the request's birthday is passed through unchanged. I still need to check that the type of `request.birthday` fits `birthdayZoned`. The remote source imports functions like `toSavings` and calls `it.toChildRequestDto()` and `dto.toPremiumDeal()` on the values themselves.

I could move the logic out of the `BabyClubMappers` object into extension functions. I'd rather add thin top-level extensions that delegate to the object methods. That keeps one implementation, and other code probably still calls `BabyClubMappers` directly. The premium deal mapping lives in `PremiumMappers`, so its wrapper delegates there. That needs imports for `PremiumDealDto` and `PremiumDeal`, and I have to confirm that `PremiumMappers` resolves from this file. A test should check three things. Each extension returns the same result as its object method. A null `member` maps to false. The birthday lands in `birthdayZoned`.